When I edit a todo and open the quadrant picker, the wheel always starts on the first label, whatever quadrant the item is actually in. It should open on the item's current quadrant. That way users can see where the item sits and don't change it by accident.

QuadrantPicker fills mDpvQuadrant from mQuadrantUnits and then always calls setSelected(0). mSeletedQuadrant still holds the passed quadrant until onSelect fires, so the stored value and the visible wheel disagree. If the user confirms without scrolling, the wheel shows one thing while a different value is kept. The fix is to select the passed label itself, using mQuadrantUnits.indexOf(quadrant), so the wheel and mSeletedQuadrant start out matching. Resetting mSeletedQuadrant to the first label instead would silently change the item, so that is the wrong direction. One edge case: if the passed string isn't in the list, indexOf returns -1. How PickerView handles that still needs a look.

For the test, I'd go through the UI in TodoPageTest. I store an item in the fourth list ("整理照片", priority 4), open its edit sheet, and tap edit_dialog_ll_quadrant. Then I assert that the label at the wheel's current value reads "不重要不紧急". That label is the item's own quadrant, not the first one in the list.